The timer helpers depend on the paging/chat screen code only to turn an order's payment deadline into milliseconds. The order screens then divide that value straight back into minutes and seconds. The timer code should no longer depend on the chat screen. Everything the user sees on unpaid orders (status 10) must stay the same: the "剩余 … 分 … 秒" countdown, the "支付时间已到" message, and the reload once the deadline passes.

Today `remainingMillis(deadline, now)` in the timer file is just `ChatScreenKt.parseSecondsSince(deadline, now)?.times(1000)`. Its only purpose is to return whole seconds scaled to milliseconds, and it is the sole reason that file imports `app.paging.ChatScreenKt`. The order screens call it twice. The first call computes `remaining` (and from it `expired`) for the reload effect. The second is in `OrderStatusHeader`, which shows `left / 60000` minutes and `left / 1000 % 60` seconds.

I'll call `parseSecondsSince` directly from the order screens, delete the wrapper, and drop the import from the timer file. I could move the wrapper somewhere else, but a millisecond value that is always whole seconds, only to be divided back down, adds nothing. Working in seconds, the header becomes `left / 60` and `left % 60`. Because the old value was always an exact multiple of 1000, these give the same numbers.

Other behaviour also carries over unchanged. Null still means no deadline, an unparseable deadline, or a status other than 10. `expired` is still `remaining <= 0`, and multiplying by 1000 never changed the sign. Negative values never reach the minute/second text because of the `left > 0` guard. Before deleting the wrapper I still need to check that nothing else calls `remainingMillis`. A test should cover a status-10 order with a future deadline and check the exact minute and second text. It should also check that a passed deadline shows the refreshing message and reloads the order.